TypenameAdapter82 does not line up with the Apollo API the other adapters are moving to. It reads Detail2's fields directly and reports a missing `__typename` through a helper in FieldErrors, which is not part of that API. The adapter should build against the standard Apollo API and report missing fields the same way the rest do.

Today toJson reads `detail2.typename` and `detail2.membershipDetailStyledText` as raw fields. When fromJson finds no `__typename`, it calls `FieldErrors.missingField`. Across the project, adapters use assorted missing-field helpers: CardContent, Okio__OkioKt, ImageUtils, AdapterChecks. The sibling adapters are switching to Apollo's `Assertions.missingField`, and most of them to the generated getters such as `get__typename()` and `getMembershipDetailStyledText()`. So I import Assertions, replace the helper call, and swap both field reads for getter calls. Using the getters means the adapter no longer depends on Detail2's fields being visible to it.

Behaviour stays the same. fromJson still reads the styled text before it checks the typename, so a missing `__typename` is still reported only after the rest of the object is consumed. The `throw null` after the call stays; it is there because the compiler cannot tell that missingField always throws. I still need to confirm that Detail2 actually exposes those two getters. A test should check that a round trip through toJson and fromJson keeps both values. It should also check that input with no `__typename` fails with Apollo's missing-field error, and that this error names `__typename`.